BaseState2 refers to its state base class under two different names: it extends MachineBase, while sendEvent takes a MachineState. The state machine's enterState works with State. Because of the mismatch, states cannot be passed cleanly to the engine. Both spots should use the one type the engine expects.

BaseState2 is the base for machine states. At construction it wires each state to the engine's service, params, face engine and error handler. Today it extends MachineBase, and its sendEvent method takes a MachineState parameter. Per the comment in sendEvent, transitions go through the engine rather than being handled here. The engine's enterState probably takes State, so a BaseState2 subclass, or the argument of sendEvent, does not line up with the type the engine accepts. I will make BaseState2 extend State and change sendEvent to take State. I will add a short comment saying State is the type enterState takes.

I am not adding a cast or an adapter between MachineBase and MachineState. That would keep three names for the same concept. Other places that refer to MachineBase or MachineState probably need the same rename, and I will search the project for them. Any subclass overriding methods from the old base needs a look to confirm the signatures still match State.

A test should check two things. First, that a concrete BaseState2 subclass is accepted by StateMachine's enterState. Second, that sendEvent, called with another state when no IpChange hook is set, hands the transition to the engine.